The Persian date picker breaks when the date falls outside the picker's year range, or when the chosen day does not exist in the month. Examples are 31 Shahrivar followed by picking Mehr, or stepping past Esfand of the last year. The picker should clamp to a valid date and stay within its years.

Right now setDate(year, month, day) builds a "year/month/day" string and parses it. Its doc comment only requires the year to lie within minYear..maxYear, because the year spinner position is year - minYear. Nothing enforces that. Stepping next from Esfand of the last year, or previous from Farvardin of the first year, probably hands in a year one past the range, and that gives a bad spinner position. The day is never checked against the month either, so 31 with Mehr, or 30 Esfand in a common year, asks for a day that doesn't exist.

I'll clamp at the top of setDate so every caller benefits, rather than guarding each nav button and spinner listener. A year below minYear becomes minYear/1/1 and one above maxYear becomes maxYear/12/31. After that I cap the day at PersianCalendar.of(year, month, 1).lengthOfMonth(). That also turns 12/31 into the real last day of Esfand.

The doc comment needs updating. A test should cover three things: 31 Shahrivar then Mehr giving first/7/30, next from the last Esfand keeping the last year and month 12, and previous from the first Farvardin staying on first/1/1.